The dispatcher's branches for classIds 6, 7, 8 and above require the first argument to be the full writable state type, although they only set its value. Other code already refers to that state by a narrower name. These branches should accept anything offering that narrower setter contract, so the references stay consistent.

Today, for case 6 (WbwLanguageItem), case 7 (SettingValue), case 8 (ThemeOption) and the default branch (TafsirInfoModel, which covers every classId above 8), the code casts `first` to ValueSetter and calls setValue. Only setValue is used, yet the cast demands the whole ValueSetter contract. Some other files name the same state iz3, an interface with getValue and setValue(Object), so the code base uses four names for one contract. I will make ValueSetter extend iz3, along with the sibling views StateFlowSource and MutableValue. Then every ValueSetter is also an iz3, and I can narrow these four casts to iz3.

ValueSetter also declares setValue(Object), so for existing ValueSetter instances the call behaves the same. The casts of `second` stay unchanged. Other callers, such as SuspendTask, TranslationTaskLambda and the lambda dispatchers, switch to iz3, StateFlowSource or MutableValue in the same way. Any ValueSetter casts I leave in place still need a look. A test should check that each of the four branches still stores `second` on a ValueSetter. Where such an object exists, it should also check that an object implementing only iz3 goes through without a ClassCastException.